The user-screen tests open home tiles by their English label text, so they break whenever a label is reworded or translated. They also treat a non-null list field as "data loaded", even though an empty list is not yet loaded data. The tiles should be opened through their string resources, and the wait should be for data that has really arrived, so the tests stay stable.

Today the tab helper opens the card screen with openTile("Id Card"). The student-list helper then waits only until get(f, "teacherBeans") is not null before it flips the student radio button and taps a grade. A literal label ties the test to one wording in one language. A null check passes as soon as the fragment has a list object, probably often an empty one set up before the network reply. If that happens, tapping "Grade 1" can race the data. The same pattern appears across the allergies, student-moves and students tests, so I am changing them all together.

Here I pass R.string.id_card to openTile, and I replace the null check with loaded(f, "teacherBeans"). This depends on the shared base, UsersScreens, offering an openTile overload that takes a resource id and a loaded helper that means present and non-empty. I still need to check both. A test should pin that the grade picker is tapped only after the grades are actually there.